The browser's drawer slide listener still extends an opaque base class, and its overrides carry meaningless names like a and d. It should use the same readable listener base and callback names as the other view listeners, so that it is easy to follow and stays consistent with them.

Today DrawerSlideListener extends sf.a_2 and overrides a(View, float) and d(View). The bodies show what those callbacks do: the first reacts to the drawer's slide offset against the activity's start menu view, and the second calls controller.detachListeners(). The app.ui.search package already has ViewListenerAdapter, an abstract class implementing ViewEventListener with empty defaults. BookmarkSheetListener already extends that adapter. Moving this listener onto the adapter lets it override only the two callbacks it needs, as onDrawerSlide and onViewDetached.

The adapter has to grow an empty onDrawerSlide default, and ViewEventListener, which now comes from the events package, probably needs the matching method declared. BookmarkSheetListener's onSlide becomes onDrawerSlide so both sheets share one slide callback. I still need to check that whatever registers this listener on the drawer dispatches through the new names, because if anything still calls a or d, the listener silently does nothing. A test should slide the drawer and confirm onDrawerSlide runs, then confirm that detaching the view calls detachListeners.